The styler gets sizes wrong when a style sets a top margin or a left padding. The values come out scaled too small, or scaled twice, so they do not match what the style asked for. These properties should reflect the style's numeric value exactly once, so layouts look as the styles intend on every screen density.

In MIAStyler, the top-margin branch takes the parsed value and passes it through Utils.pxToDP before assigning it to layoutParams.topMargin. The left-padding branch first calls Utils.pxToDP and then feeds the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the padding converts px to dp and then treats that number as dp and converts it back to px. That stacks two opposing scalings and loses precision through int truncation. The margin gets only the px-to-dp reduction, which gives a smaller value than the style specified on dense screens.

For padding I'll drop the pxToDP call and keep applyDimension, so the style value is read as dp and converted once. For the margin I'll assign the parsed value directly and stop shrinking it. That makes margin and padding inconsistent: margin is taken as raw pixels, padding as dp. The other padding and margin branches probably follow one of these patterns and still need a look. A test should set a known value at a density other than 1 and check the resulting topMargin and left padding.